The spawning tests are harder to read than they need to be. Each test class writes its own stream filter to collect entities of one type from the level. Block positions are built in two different ways within the same file. The imports are long per-class lists. One test also clears leftover Draconians by hand between cycles, which hides whether the earlier cycles really spawned nothing. I want these tests to read plainly and to follow the same conventions as the other test classes. Every spawning rule they check today must stay covered, with no weaker assertions.

The spawning test builds a 13 by 13 floor one block below the origin. It puts a draconium block at the origin, caps it with two stones and moves the player out to 40, 0, 40. It then ticks 1199 times, asserts that no Draconians exist yet, ticks once more and returns whatever spawned. The Draconians are collected by a package-private draconians() helper that streams over scene.level.entities(), filters by instanceof and casts. The Draconian test has two more copies of the same pattern, fireballs() and clouds(). Positions come from new BlockPos(-6, -1, -6) in one place and from BlockPos.m_274561_ in others. The m_274561_ form is opaque, and nothing in the test needs it.

The fix for the duplication belongs in the shared Scene fixture. It should offer one typed lookup that returns every entity of a given class as a list. Scene's imports are gaining List, Entity and AABB, so it probably does this with a box query. I will call scene.all(DraconianEntity.class) at both points in spawnerCycle and delete the local helper. The Draconian test's fireballs() and clouds() can become one-line calls to the same method. I prefer this to keeping a helper in each class, because the filtering logic then lives in one place.

For positions I will use new BlockPos(x, y, z) everywhere. The floor loop already uses that constructor, so the file becomes consistent. That covers the origin in allowed(), the three setBlock calls in spawnerCycle, the block-entity lookup in noSpawnsInPeacefulOrOnUnsafeGround, and the origin in replacedBlockStopsTheCountAndSavedTicksLoadClamped. The two stone caps at y = 1 and y = 2 can become a short loop. I will reword the Javadoc on spawnerCycle so it says what the method returns instead of narrating the setup. The imports can collapse to package wildcards, as in the other test files.

The behavioural change I need to think through is in noSpawnsInPeacefulOrOnUnsafeGround. Today the loop over the three unsafe grounds calls m_146870_ on every DraconianEntity before each cycle. The cases are stone with the f_50683_ block on top, water with air, and air with air. I plan to drop that cleanup. Every cycle in this test is expected to spawn nothing, and spawnerCycle already asserts the level is empty after 1199 ticks. If any earlier cycle did leak a Draconian, the next cycle's assertion fails loudly instead of being wiped clean. The test gets stricter, not looser. The peaceful cycle still has to leave the block entity at 1200 remaining ticks, and that assertion stays as it is.

One edge case is how far scene.all reaches. If it queries a bounded box, it must cover the whole 13 by 13 floor and the spawn heights around the origin. Otherwise a Draconian spawned at the edge could go uncounted and draconiumBlockSpawnsThreeEvery1200Ticks could pass for the wrong reason. I need to check the bounds in Scene before relying on it. The player placement at 40, 0, 40 matters less for the lookup than for the spawn rules, and it stays unchanged.

As for what the tests must still pin down: the spawn rules by dimension and light stay as they are. The block spawns exactly the count its test expects at the 1200th tick and none before it. No spawns happen in peaceful or on the three unsafe grounds, with the timer held at 1200 in peaceful. A replaced block stops the count, and saved ticks load clamped. After the edit I will run the spawning, Draconian, loading and rendering tests together, since they all share the Scene fixture.